The FrameItem fields are named title, data, count and position. They actually hold a thumbnail path, an image path, a frame type and a folder tag, so every caller has to remember the mapping. Callers are easy to misread, and the class comment has to explain the mismatch. Rename the fields and accessors so they say what they hold, with no change in behaviour.

Today FrameItem keeps a tab's frame as title, data, count and position. The class comment maps these to thumbnail, image, frame type and tag. The callers inherit the confusion. FrameAdapter's getPreviewPath returns getTitle() and its comment says the thumbnail is the "title path". PhotoFrameTabView cancels when the title or data is empty, then puts getData(), getCount() and getPosition() into the result intent. RecentItemStore.addRecent writes the four values into a JSONArray. I'll rename everything to thumbnailPath, imagePath, frameType and tag, covering the fields, the constructor parameters and the getters. Then the class comment no longer needs to translate.

This has to be a pure rename. The constructor argument order stays the same, so whatever builds items from frames.json probably works untouched, though I still need to check every construction site. The JSONArray order in RecentItemStore stays the same, so stored recents keep reading back correctly. The intent extra keys "KEY_ITEM_COUNT" and "KEY_ITEM_POSITION" stay as they are, because the receiving activity depends on them. A test should check that a frame click still returns the same extras and values, and that a recent entry round-trips.